Several files import org.threeten.bp.LocalDateTime under the alias DateTimeValue. The alias hides the real type, so readers have to look up the imports to know what a date field or callback parameter actually holds. Please use the plain LocalDateTime name everywhere this alias appears.

In AddExperienceCallbacks, LocalDateTime is imported as DateTimeValue. The onStartDateClick and onEndDateClick lambdas take a DateTimeValue and a SessionBoundary. The alias adds no meaning of its own and makes the signatures look like a project-specific type. The same alias shows up in many places: the experience and WelroRa UI states, the resources callbacks, the submission models, and the drataRex actions and DateTimeEvent. Because import aliases are file-local, each file has to change its own import and every use of the alias. A project-wide typealias would be the other option, but it keeps the indirection, so I'll drop the alias and write LocalDateTime directly.

This is a rename of the source name only. The compiled types and signatures stay the same, so callers that pass LocalDateTime values need no changes. I'll also update doc comments that mention DateTimeValue, such as the one on DateTimeEvent. After that, a search for DateTimeValue should turn up nothing. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing suites.